The `/insert` endpoint of the audience interest controller skips both the login check and the authentication check. Other endpoints are expected to require them. It should require a logged-in, authenticated caller like the rest of the controller so that writes go through the usual checks.

Right now `insert` in `SmdmAudienceBaseinfoInterestController` carries both `@ExculdeSecurity` and `@ExculdeLogin`. That opts it out of the login and authentication filters, so anyone can post a `SmdmAudienceBaseinfoInterest` to it. These markers were probably put there as a convenience while building the endpoint. I'll drop both annotations rather than add a separate check inside the method. The default filter chain then applies to it the same way it does to its neighbours, and the method body stays unchanged.

Once `@ExculdeLogin` is gone, its import from the sso package has no other use in the class, so it goes too. I'm keeping the `ExculdeSecurity` import because it is probably still used on another method in this controller; I need to confirm that before compiling. Callers that reached `/insert` without a session will now be turned away, so any internal jobs or front-end flows that hit it need a look. A test should post to `/insert` without login and expect a rejection, then post with a valid session and expect `Resp.success()`.